The prepared-state handler for the video view refers to fields the view class does not have (an online flag, a player view, a controller, a duration), so it does not build. It should work against the view's actual fields while keeping the same prepared-time behaviour.

Right now the prepared callback `a_` reads `onlineVideo`, `playerView`, `controller` and `duration` on `BDVideoView`. The view actually keeps the player in `videoView`, the controller in `videoController` and the length in `videoDuration`. It has no online flag; a local video is one whose `localPath` is set. So I map "not online" to `localPath != null`. That is the closest equivalent and matches what I am doing in `ErrorListener`, which tests `localPath == null` for online videos.

The behaviour must stay the same. A local video seeks to 0, and `onPrepared` is called on the controller. The duration is read back, and only a value strictly above 60000 ms sets the long-video flag, the duration text and a progress refresh. `ProgressSeekListener` and `ErrorListener` need the same renames, and `BDVideoView` needs `retryCount` and `errorTime` for the error path. One edge case: an empty but non-null `localPath` now counts as local. A test should check three things: the seek happens for local and not for online videos, a duration of exactly 60000 ms leaves the flag unset, and 60001 ms sets it.